The push-notification handler in MyFirebaseMessagingService calls methods and a style class by names that are unclear: `b`, `a`, `d`, `e`, `h()`, `f_2`. They do not match the public AndroidX notification or Firebase messaging APIs, so the service probably cannot build against the real libraries. Incoming messages should again show a notification with the message's title and body, default sound, the app logo, and auto-cancel.

Right now the service builds a `NotificationCompat.Builder` on `NOTIFICATION_CHANNEL_ID`. It then reads the title and body through `remoteMessage.h().b()` and `.a()`, sets priority via `d(0)`, and applies a style built from `f_2` imported from `androidx.core.app`. Icon and auto-cancel go through `e` and `a(true)`, and it posts `mBuilder.a()` with id 0. None of these names exist in the published APIs. From context and argument types, each maps clearly: `getNotification().getTitle()`/`getBody()`, `setContentTitle`/`setContentText`, `setPriority(0)`, `setSmallIcon(R.drawable.logo)`, `setAutoCancel(true)`, `build()`. The `f_2` style becomes `BigTextStyle`, which fits a plain text notification. The `setSound` call with the default notification URI is already a real API and stays as it is. I keep the existing behaviour, including the fixed notification id 0 and priority 0, and change only the names.

Other classes have the same problem, with fragments, Volley, Glide, maps and FancyToast under similar names, and I am fixing them together. One edge case remains: `getNotification()` can return null for data-only messages, and this code does not guard against it. A test should send a notification message and check that the posted notification has the same title, body, icon and auto-cancel flag.